The mode instructions tell the assistant to read the screen with a screen_ocr tool, but the session offers no such tool. All it can do today is take a screenshot, so it cannot get at the text on the screen or in a saved image. What is wanted is a way for the assistant to read the text the screen shows now, or the text of an image file given by path, using the session's text recognition. Errors should be clear when capture is off or recognition fails.

Right now ScreenshotTool captures the screen through ScreenCapture and can report that capture is not running, but nothing turns pixels into text for the model. OcrEngine is being reworked so it takes a Context and image bytes and returns the recognized lines or the recognizer's failure. I add a read-only, low-danger handler next to ScreenshotTool that takes an optional "image" path. If the path is present it reads that file, and it fails plainly when no file exists there. Otherwise it captures the screen. Either way it passes the bytes to ocrEngine.recognize. I keep OCR in a tool of its own rather than adding a flag to the screenshot tool, because the instructions name screen_ocr. A capture that is not running gets the same guidance text the screenshot tool gives. CancellationException is rethrown so cancelled calls are not turned into failures. An empty or null result becomes "No text found." so the model never gets a blank reply.

The factory also has to register the tool with the shared ScreenCapture and the component's OcrEngine. A test should run the tool over a blank PNG written to filesDir and expect "No text found." It should also cover a missing path and images the recognizer refuses, such as undecodable bytes or ones too small. ML Kit answers on the main thread, so the test has to idle the main looper while the call runs off it.